The request helper that fetches cash-back history, transaction history, cash-back details, category groups, promotions, wallet balance, account info and top-up/withdraw tokens no longer fits the rest of the codebase. It subscribes on a scheduler reached through an unclear one-letter method. It also reads and writes the cached user through accessors that the shared data object is moving away from. Every request here should explicitly do its network work on the standard I/O scheduler. The wallet-balance refresh should use the same current-user accessors that the other services use, so the cached balance stays in one consistent place.

Every public method in this class follows one pattern. It calls a core API, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to an `IRequestListener`. What `b()` means is unclear from its name, and nothing in this file says which pool it is. The other services being updated alongside this one switch the same calls to `Schedulers.io()`, and `CoreUserService` uses `io.reactivex.schedulers.Schedulers.io()` in place of another cryptic call. So `b()` is probably meant to be the I/O scheduler. I'll say that plainly at every call site rather than keep a name that no reader can check.

The second problem sits in the wallet-balance handler. When the response has a cashback wallet, amount, freeze amount and total amount, it takes the user with `getData().getUser()`, updates the balance and wallet, and writes the user back with `setUser(user)`. `CoreUserService` and `AccountSecurityUpdatePinCodeFragment` now go through `getCurrentUser()` and `setCurrentUser()`. Since this class reaches the data object the same way, it has to follow, or it won't build against the renamed accessors. It would also risk touching a different copy of the user than the one the login flow stores.

I'm keeping the change mechanical on purpose. I could pull the repeated subscribeOn/observeOn pair into a shared transformer, and the duplication certainly invites that. But that would touch every method's structure while the goal is only to align names. A later refactor can do it with less risk once the names are settled. For the same reason I'm leaving the per-method behaviour alone. The history call reports the generic client message on a network error, while the transaction variant passes on the throwable's message, which may be null. Promotions count as success on `isSuccess()` alone. The two info calls decide success by non-null data. The wallet refresh still reports success even when it skips the user update. Those differences are documented in the comments and are separate questions.

The edge cases in the wallet path stay as they are. A null response still gets no callback. A null current user still skips the in-memory update but still reaches the listener. Changing the accessor names doesn't change those checks. The token-based top-up and withdraw flows still build the URL by concatenating onto `EnvironmentConfig.idUrl`. The only change there is the scheduler.

The other call sites also need to change. The sibling services are already moving to `Observable`, `Schedulers.io()`, `setCurrentUser`, `setEvreVexUserToken` and `setMerchantToken`. I still need to look through the remaining callers of `getUser`/`setUser` on the data object, and of `Schedulers.b()`, across the project. Any one that's left will either fail to compile or quietly split where the cached user is kept.

A test should check that after a successful wallet-balance response with all fields present, the user from `getCurrentUser()` carries the new balance and cashback wallet. It should also check that the listener is called with success even when the current user is null. For the scheduler change, a test using RxJava scheduler hooks, or trampoline overrides, can confirm that each request subscribes through the I/O scheduler and delivers its callback on the main thread. A build check that nothing references the old accessors rounds it out.